WeexActivity carries some needless noise. It casts `this` to Activity when it gets or removes its context in the ContextPool, even though the class already extends AppCompatActivity. It also copies the skeleton image URL into an extra final local only to pass it to Glide. This leaves an otherwise unused import and makes the code harder to read. The file should be tidied so that nothing it does changes: same pool lookups and removals, same image loading.

WeexActivity extends AppCompatActivity, so `this` is already an Activity. The casts in `ContextPool.sharedPool().get((Activity) this)` and `remove((Activity) this)` add nothing unless ContextPool has overloads whose choice depends on them. I still need to check that it has no such overloads. If get or remove accepted both an Activity and some other type that WeexActivity also implements, such as one of the callback interfaces, dropping the cast could make the call ambiguous or pick a different method. Once the casts go, the `android.app.Activity` import is unused, so it goes too.

In the skeleton block, `finalUrl` just copies `imgUrl` for the Glide call. The anonymous SimpleTarget does not capture it: its log line reads `skeletonImage`. So I can pass `imgUrl` straight to `load` without running into the effectively-final rule. The related cleanups in WebActivity and Engine, which inline a local or drop a null cast, follow the same pattern. A null argument without its cast, as in `taskHandler.cancel(null)`, needs its own overload check. No test should be needed beyond a build. It should compile with no ambiguity errors, and existing checks should still show the context being removed when the activity finishes and kept across a configuration change.